In getDataUnitString of MainInfoItemView, the local variable holding the unit label is named data_uint, a misspelling of "unit" that makes the method harder to read. Rename it to a clear, correctly spelled name. The returned unit text for every data type must stay exactly the same.

getDataUnitString switches on DataType and fills one local string. Fat, muscle and moisture get "%". Weight and bone get the jin or kg string resource, chosen from the WEIGHT_UNIT setting compared against IFitScaleConstains.UNIT_JIN. bm gets "Kcal". Everything else, bmi included, keeps the empty default. The only problem is the local's name: data_uint reads as "data uint", as if it were an unsigned integer, and the snake_case style doesn't match the rest of the class. I'm renaming it to plain unit, since the method name already says it's a data unit.

The variable is local, so nothing outside the method is affected. The rename has to reach the declaration, every case assignment and the return. I'm leaving the switch logic, the fall-through groupings and the ternary exactly as they are. A test, if one is written, should check that each DataType still maps to the same string, including the empty result for bmi and the jin/kg choice for both setting values.